Renaming an item in the project tree opens an empty input box, so clicking OK without typing loses the old name. The rename prompt should start out filled with the current name, so that OK without changes keeps it and small edits are easy.

OptionPane wraps JOptionPane so that dialogs run on the event thread through onEventThread. Its showInputDialog takes a title and a message type, with a three-argument overload that defaults to QUESTION_MESSAGE. Both end up in JOptionPane.showInputDialog(parent, message, title, messageType), which has no way to pass an initial value. So a rename that goes through this wrapper, such as the experiment folder's rename, always starts blank. JOptionPane has a showInputDialog(parent, message, initialSelectionValue) overload, and that is what I need.

I am replacing the title and message-type variants with one that takes an initialSelectionValue and still runs on the event thread. I am not adding a third overload. Callers of the old signatures, probably rename and other prompts, then need a look: each should pass its current value, or null where there is none. The cost is that they lose the custom title. A test should start rename on a background thread, find the dialog's OK button, press it without typing, and check that the folder keeps its name, "Series A".